The map-building step in the app data service uses inline lambdas to pull the key and value out of each pair. It should use shared, reusable key and value extractors instead. That removes one-off lambda classes and keeps pair handling consistent with the rest of the codebase.

Right now the method builds an Observable of Pair<ContentPathProperties, Object>, keeps only pairs whose second is non-null, and hands them to OnSubscribeToMap. The key selector is pair -> pair.first and the value selector is pair -> pair.second. Each of those lambdas is a separate one-off function object doing something trivial that other places probably need too. The app.data.pairs package offers PairFirstFunc and PairSecondFunc singletons through INSTANCE, so I'll import them and pass those in. I'd rather do that than write a new helper or keep the lambdas. I should check that their generic signatures fit Pair<ContentPathProperties, Object> without an unchecked cast.

Behavior should not change. Keys still come from first and values from second. The non-null filter stays before the map step, and the comment about enum constants never colliding still holds. A test should check that the resulting map holds exactly the entries with non-null values, keyed by their ContentPathProperties.